The dialog and background-task callbacks, starting with the one that cancels the update download, are built on copies of Function1, Lambda, Intrinsics and Unit that live inside common_eval_sdk. They should use the standard Kotlin runtime types, so they interoperate with Kotlin code that expects those types.

DismissUpdateAction extends Lambda and implements Function1, taking both from the SDK's own packages. Its invoke checks that the DialogInterface argument is non-null and then calls cancelDownload on the AppUpdateHelper. Kotlin callers such as the dialog builder probably pass and expect kotlin.jvm.functions.Function1. A lambda tied to the SDK's duplicate interface cannot be handed to them without an adapter. Duplicate Unit types also mean Unit.INSTANCE would not compare equal across the two. I could wrap each callback instead, but simply pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda is smaller, and the method bodies stay as they are.

The same swap has to happen in every sibling callback: CountdownUpdater, SaveImageDialogs, ForceUpdateAlert, UpdateDialogAction, the gallery save tasks, DownloadUpdateAction and CancelOptionAlert. Otherwise the two type families stay mixed. I also update the @Override comments. Once the callers are checked, the SDK copies are probably unused. A test should confirm that each callback is an instance of kotlin.jvm.functions.Function1 and that invoking DismissUpdateAction triggers cancelDownload.